Handing the default-dialer role back to another app does not work on Android 10 and later. When the user turns our dialer off, we fire the old "change default dialer" request naming the other package. Newer systems ignore that request, so the role stays with us. On API 29+ the user should instead land somewhere they can pick the new dialer themselves.

Today setDefaultDialer has two paths. It uses RoleManager.createRequestRoleIntent(ROLE_DIALER) when the SDK is 29 or higher and the target package is our own. In every other case it builds TelecomManager.ACTION_CHANGE_DEFAULT_DIALER with EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME set to the given package. From API 29 the platform no longer lets one app grant the dialer role to another app, so that second path does nothing there. I considered looking up some other ACTION_DIAL handler and asking for it, as the current test does with a fake resolve info. That cannot work either: the system only accepts a role request from the requesting app for itself.

So I add a branch for SDK 29+ with a foreign package that opens Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, and I update the javadoc to match. Pre-29 behaviour stays the same. The intent is still started for result, so the caller's onActivityResult with the same requestCode should re-check the real default dialer rather than trust the result code. I'll probably need to confirm that. The activity test should assert that the hand-on intent's action is the default-apps settings action, and it should drop the fake ACTION_DIAL resolver.